On the second registration screen, requesting an SMS code hides the "get code" button and shows a countdown. If the request fails or the server returns an error, the countdown stops, but the button stays hidden. The same happens when the user leaves the screen and comes back. After that the user cannot ask for a new code. The button should come back in both cases, labelled for a retry, so the user can request the code again.

Right now startCountDown hides requestAuthCodeButton, shows countDownView and starts countDownThread. It runs as soon as the request is sent, not when the request succeeds. The onFailure and onError callbacks call countDownThread.cancel(), and onStop does too. Cancelling only stops the thread. Nothing restores the two views, so the countdown view stays up, the request button stays gone, and the screen is stuck. The normal end of the countdown probably brings the button back on its own, but a cancel skips that path. I'll add one helper, cancelCountDown, that cancels the thread, hides countDownView, shows the button and sets its text to "重新获取". All three cancel sites will go through it, so they cannot drift apart.

onStop still checks that the thread is non-null and alive before calling the helper. The failure and error callbacks call it directly. That is fine because startCountDown runs right after the request is queued, so the thread should exist by the time a callback fires. The test should send a request to a server that is down and check that "请求失败" appears, the button is visible and the countdown view is gone. It should then request successfully against a live server, stop and restart the activity, and check the same visibility again.